When the month's start day is set to the last day of the month (31), the calendar shows the wrong period. April should run from March 31 to April 29, and the "today" button should open the period that contains today. Depreciation entries should also land on each period's last day. At the moment these dates come out wrong.

With a start day of 31, several date helpers in Common get month-end periods wrong. The branch that finds the start of the period containing a date, when the date is not a month's last day, moves back one day rather than one month before pinning to the month's last day. Building a period's first date from a yyyymm string appends the start day literally, so "31" produces invalid dates in short months. getNextMonthLastDay computes the period end on a copy and then throws it away, because it adds a day to the original date instead. Each fix is local: step back a month, build from day 01 and clamp to Min(startDay, the month's actual maximum), and chain the clone correctly. The rule that a start day of 16 or later names a period after the month it ends in still applies.

This test should pin the April period. With "202404" and start day 31, the March 31 cell is red and belongs to the period, while April 30 is gray and falls outside it. It should also pin the today button: the period is named after today's month, or after the next month when today is a month's last day. The test computes that expectation from the current date, so it is not tied to a calendar date.